RechargeView's equals throws a NullPointerException when the entity has no id yet. Two rows with the same id can also get different hash codes. A transient view should compare without crashing, and equal objects must hash the same so hash-based collections behave correctly.

Right now equals calls getId().equals(...) directly, so a RechargeView with a null id blows up as soon as it is compared, for example when a new unsaved object goes into a Set. hashCode ignores the id entirely and mixes only appobjType and createTime with the result*29 scheme. That means two objects equal by id can land in different buckets, which breaks the equals/hashCode contract.

I'll make a null id mean "not equal", so an unsaved entity equals only itself. The reference check that probably sits earlier in equals handles the self case. hashCode will return the id's hash when the id is set and keep the existing appobjType/createTime fallback otherwise. Dropping those fields completely would lose spread for transient objects. Mixing them in alongside the id would keep the contract broken. One caveat is that an object's hash changes once an id is assigned, so transient entities shouldn't stay in hashed collections across a save. Tests should cover these cases: a null-id equals returns false without throwing, same-id objects with different appobjType or createTime are equal with matching hashes, and a null-id object still equals itself.